The shared statement helper is written against an in-house `SqliteStatement` type, and it talks to the Room database through the opaque calls `d(query)` and `a()`. That ties it to a wrapper layer we are dropping. It should work directly with Room's standard statement type and its named database methods. The goal is for subclasses such as insertion adapters to keep compiling and behaving the same, using stock androidx types.

Today `SharedStatementHelper` keeps one cached `SqliteStatement` plus an `AtomicBoolean`. `acquire()` first runs a main-thread assertion through `database.a()`. It then uses `compareAndSet(false, true)` so that only one caller at a time gets the cached statement, and everyone else gets a freshly compiled one from `database.d(query)`. `release` clears the flag only when it is handed the cached instance back. None of that logic is wrong. The problem is the types and the method names. They belong to an app-specific `app.sqlite` layer, and the names `d` and `a` are unclear. Room already exposes `compileStatement` and `assertNotMainThread`, with `SupportSQLiteStatement` as the statement type.

I will swap the import and the field, parameter and return types to `SupportSQLiteStatement`. I will call `compileStatement` and `assertNotMainThread` by name and leave the acquire/release bookkeeping untouched. `InsertionAdapter` has to move in the same step, since its `bind` signature and its local variable use this type. Every concrete subclass that overrides `bind` or calls `acquire`/`release` probably needs the same change and still needs a look. `PooledStatement` moves to `SupportSQLiteQuery`/`SupportSQLiteProgram` at the same time.

A test should pin down three things:
- Two overlapping `acquire` calls return different statements.
- Releasing the cached one lets the next `acquire` reuse it.
- Releasing an uncached one leaves the flag set.